The ConfirmBookingDetails test helper that writes booking notes no longer matches how the notes dialog behaves. The dialog now takes focus and shows the keyboard only after a short delay, so the helper types before the dialog is ready. It should wait until the dialog is ready, so the notes tests exercise the real flow.

Right now `writeNotes` clicks `notes_view` and then calls `idle()` on the main looper's shadow. That runs only the tasks that are already due. Anything posted with a delay stays queued. The `MultilineEditDialog` takes focus and opens the keyboard on a 200 ms delayed post. So when the helper finds the dialog by its "dialog" tag, sets text on `multiline_edittext` and clicks `done`, the delayed focus step has not run yet. A real member can only type after that step.

I'm switching to `idleFor` with a 200 ms `java.time.Duration`. This advances Robolectric's paused clock far enough for the delayed post to run before typing, in the same order a real user experiences it. A plain `idle()` can't do that. I'm adding a comment that explains the 200 ms figure, because the number has to stay in step with the dialog's delay. If that delay changes, this wait needs to change with it. The rest of the helper stays as it is. Other tests that open this dialog probably need the same check.